In the task list screen, the flag that decides whether an ended-task group continues a date already shown is called `j1`. The name tells a reader nothing. It should be clear from the name alone, so the section-title logic is easier to follow and maintain without changing behaviour.

When building the list, the code computes a boolean `j1`. It is true when `timeContent` equals the group's "date" and the last item already in `list` has a `getCurrentStatus()` other than 0. That is the case where an ended group carries on a date already shown, as when a group runs across a page boundary. When `isTitle` is set, `j` is 0 and `j1` is false, the code inserts the "已结束的任务" title, sets status 1 and updates `timeContent`. The comment above explains the meaning, but the name hides it at the point of use in the condition. I'll rename it to `continuesShownDate` and leave the expression and the condition exactly as they are.

This is a pure rename. Behaviour is unchanged, including the existing `list.get(list.size() - 1)` access, which I'm not touching here. Other files get similar spelling-fix renames, such as `relsutjson` in another model. A test should pin down that an ended group spanning pages still gets no duplicate title, and that a new date still gets one.